The device info collector no longer builds against the current data models and probe classes. It still passes constructor arguments and reads source properties under names those classes no longer use: NDK, CPU, memory, OS build, settings, network, web, debugger, signatures, screen, personalization, security, Wi-Fi and location. Please bring the collector in line with the current models and sources so every collected value still lands in the field it feeds today, with the same fallbacks. The collector should also stop being visible outside the module, since only the SDK's own wiring uses it.

Right now collectDeviceData fills each section of the DeviceDataHolder with named arguments such as appClientKey and environmentInfo for NdkInfo, cpu, coreCount and internalSpecifications for CpuInfo, availableM and usedM for MemInfo, and a long list for OsBuildInfo, SettingsInfo, NetworkInfo, DebuggerInfo, SignaturesInfo, LocationInfoHolder and LocationInfo. It also reads sources through property syntax: elapsedTimeSource.osVersion, callInfoSource.audioMode, screenInfoSource.displayCount and packageSignatureSource.signatures. The models now use underscore-suffixed names like applicationId_, installPath_, abiType_, coreCount_, cpuInfo_, androidVersion_ and currentLocation_. Several sources probably expose getter functions rather than properties. So none of these call sites resolve. The fix is a rename at each call site. The value computed for each slot stays the same.

I map by position and meaning, not by guessing new semantics. appClientKey comes from getApplicationId, so it goes to applicationId_. The source-dir value goes to installPath_. The OsBuildInfo arguments line up one for one with the elapsedTimeSource getters they already read. rpch carries sdkVersion, devicePersistentId carries the system property, and esc carries the brand. Those become sdkVersion_, kernelVersion_ and brand_. In NetworkInfo, wifiSecretKey moves to wifiMacAddress_, and in WifiInfoParameters token, key and version move to SSID, BSSID and RSSI. The right-hand sides do not change, and neither does any runCatching fallback constant. Arguments whose names already match, such as airplaneModeOn, altitude, speed, isSecureConnection and dnsIps, stay as they are.

I could rename the MAX constructors' arguments too. But MaxRawParameters, MaxScreenInfoHolder, MaxBatteryInfo, MaxSystemProperties and MaxSettingsInfo now carry companion factories that accept this collector's argument names and forward them. So I leave the MAX calls and only switch their source reads to getters, like getBuildId, getBuildTime, getPropertyAndCommandOutput, getScreenBrightness, getDensityDpi and getWidthPixels. That keeps this edit to naming and leaves the MAX mapping decisions where those classes document them. DevicePersonalizationInfo now has fonts and country fields, so those two keep their names while language, region and timeZone move to their underscored fields.

A few spots need more than a rename. cpuInfoSource.params has to be cast to Map<String, String> before HashMap copies it. The copy still snapshots, so later changes to params stay out of the stored map. Signature hashing now uses HashUtil's toHexString extension inside with(HashUtil). The digest algorithm and list order stay the same, and a null list still becomes an empty one. The hooking class and stack matches come from HookingDetectionProvider. The security provider map comes from DeviceSecurityProbe, while the encryption and keyguard checks still go through securitySource. hasPermission calls PermissionHelper.hasPermission, still inside try/catch so a throw counts as not granted. isMockLocation is read as a property. The LocationInfo field for the flag-gated check becomes imldth, and it is still false whenever the flag is off.

The battery reading for BatteryInfo now goes through getSignalStrength. I need to check that this is the same reading as the old getBatteryLevel and not a different sensor. The same goes for hasGrantedAccess on the virtual-OS source. Once hookingDetectionSource no longer goes through an injected field, that constructor parameter may be unused and still needs a look. The class becomes internal. Any public API, test, or DI module that names it from outside the module has to be checked.

A test should run collectDeviceData with fake sources that return distinct sentinel values, then assert each holder field: applicationId_, installPath_, abiType_, totalRAM_, every OsBuildInfo field, ethernetMACAddress_ and wifiMacAddress_, and isRooted_. It should also assert that the location fields get their expected values, with imldth false when the flag is off. It should cover the fallbacks: a throwing NDK mapper yields the fallback strings, and a null signature list yields an empty signatureHashcode_.